Controllers' getData calls across the app identify the requested data with bare integers such as 11, 5, 2, 3, 4 and 10. Readers can't tell what is being asked for, and a typo silently picks the wrong branch. Request ids should be readable, named and shared between callers and controllers.

Right now VideoPlayerActivity asks FilesListController for its file list with getData(11, videoResModel). FilesListController switches on the same literal, with case 11. The other activities do the same with their own numbers. McqTestActivity uses 5 for the MCQ list. NotesAndFavListActivity uses 2 for chapters, ResourceListActivity uses 3 for resources, WeblinksListActivity uses 4 for weblinks, and SearchDbInitService uses 10 for search XML. Only the 3 has any comment explaining it. I'll move these ids into one constants class in the educomp constants package and use names like FILE_NAMES_LIST. They need to be compile-time int constants so the switch labels in the controllers still compile.

An enum would be tidier, but it would change the getData(int, Object) signature on BaseController and every controller. Constants keep the values the same, so behaviour doesn't change. Every caller and every switch case has to move together. A test should check that each named id still resolves to the same data the old number did. In this file, that means the video screen still gets its FilesListModel.